CompositeFunction claims to implement SuspendFunction1, and its mode-1 constructor and invoke branch type the onValueChange callback the same way. The callers and neighbouring classes hand it, and expect back, plain one-argument functions. The class should fit the standard Kotlin function type so these callbacks line up across the code base without mismatched casts.

Right now CompositeFunction implements SuspendFunction1. The constructor that always sets mode 1 takes its first capture as a SuspendFunction1, and case 1 of invoke casts first back to SuspendFunction1 as onValueChange. The lambdas this class folds together are ordinary one-argument callbacks. In sibling classes the same slots are moving to kotlin.jvm.functions.Function1, and to Function2 for the composable content. These include ComposeSwitchLambda2, DeferredAction and ComposeLambda8. If this class keeps the suspend-shaped interface, every place that passes it where a Function1 is wanted, or passes a Function1 into its constructor, goes through a cast that does not match.

I could wrap or adapt at each call site. The simpler fix is to make the class implement Function1 and retype the constructor parameter and the case 1 cast. Those two and the implements clause are the only uses of the old type in this file. I also import Function1 plus the Compose, Unit and coroutine types the bodies reference. Other cases of invoke still need a look to confirm none depend on suspend semantics. Other constructors that build this class also need a look, and so do callers outside the files listed here. A test should build the mode-1 instance with a plain Function1, invoke it, and check that onValueChange receives the value and that Unit comes back.